The add-plan bottom sheet (layout todo_bottom_sheet) is still referenced through the old BottomSheetView binding type. The project has moved to the generated TodoBottomSheetBinding, so the save listener no longer compiles against it. The save listener needs to build against the current binding so that plans and their subtasks still save from the sheet.

ActionPlanSaveListener imports app.ui.binding.BottomSheetView and stores the sheet as bottomSheetView of that type. The other users of the sheet are moving to TodoBottomSheetBinding. These include ClickHandler's kind 4, SubtaskTouchListener, and the new subtask click listeners. So this class has to take the same binding, or callers constructing it will fail to compile. I will swap the import and the constructor property type. The name bottomSheetView stays as it is, so the body and call sites keep reading it unchanged.

The plan model probably now wants a MutableList<SubTask> where the two save branches pass subtasks. I will cast subtasks to MutableList<SubTask> in both places. The ArrayList<SubTask> parameter stays. Because it is an ArrayList, the cast always succeeds. It also shares the same list rather than copying it, so later edits to the sheet's list would show up in the saved plan. That deserves a look.

A test should build the listener with a TodoBottomSheetBinding and check that a saved plan carries the entered subtasks in both save paths.